The homework fragments and adapters use local and lambda parameter names that say the wrong thing. A homework's own id is called a "materials id", an observer argument that holds a queue of materials results is just "resp", and lambdas over homework lists are called "like" or "lesson". The names should say what each value actually holds, so readers don't mix up homework ids and materials ids. Behaviour must not change.

In SyncChineseHomeworkFragment, the loop over homeworkVOArrayList reads homeworkVOArrayList.get(i).getId() into homeworkMaterialsId. That value is the homework's id, which is then handed to viewModel.getHomeworkMaterialsById. The name suggests it is already a materials id, which is misleading. The observer on getMaterialsRespResult() takes a queue that it drains with poll(), and calls it resp. I'll rename these to homeworkId and materialsResults. I'm only renaming, not changing the API or adding helpers, so the calls, the size + i position arithmetic and the CODE_OK and position bounds check stay exactly as they are.

The same naming problem shows up in HardTippedHomeworkFragment and WritingBrushHomeworkFragment, where the same id is called homeworkMaterialsId, materialId or idString. It also appears in the two RecyclerView adapters, whose Optional.map lambdas are named like even though the parameter is the list. In LikeHomeworksRecyclerViewAdapter the ifPresent value is really a like count. These should all change together so the naming is consistent. Since behaviour is untouched, the existing tests should still pass. There is no new behaviour to pin down beyond that the code compiles and the lambda renames don't shadow the enclosing variables.